The loaders call the shared config and HTTP helpers under names that are being unified across the project: server URL lookup, page extension, common request parameters and the string fetch. ActionLoader still uses the old names, so it falls out of step with its sibling loaders and won't build against the renamed helpers.

ActionLoader builds the /action/Show URL from AppConfig.getBaseUrl with activity.action.path, appends AppConfig.PAGE_EXT, the ActionID and ZID, then AppConfig.getParams. After appending source and params it hands the URL to HttpHelper.request, passing cacheTime and a cache flag of cacheTime >= 0. Other loaders such as PayQueryTask and CatalogSelectListener are moving to getServerUrl, PAGE_EXTENSION, getCommonParams and HttpHelper.fetchString. They read the host from the item's serverUrl field, so this loader should read activity.action.serverUrl instead of path.

I keep the behaviour the same. The query order stays as it is. Params stays appended raw, so it must still start with "&". The caching flag keeps its cacheTime >= 0 rule. I still need to confirm that the action type really has a serverUrl field and that the old names have no other callers left. A test should check the exact URL the loader builds, including the common params and the optional source, and that a negative cacheTime turns caching off.